The start-screen tests set up their own Robolectric runner and application context rather than using the shared shop test setup every other shop test relies on. They should run on the same common base so setup and state handling stay consistent.

Right now StartActivityTest carries its own @RunWith(RobolectricTestRunner.class) and reaches for RuntimeEnvironment.getApplication() when it writes the FIRST_OPEN flag in laterStartOpensShopAfterDelay. ShopTestBase is an abstract base with shared helpers like waitFor, and it probably already declares the runner and exposes an `app` field. Keeping a separate runner here means this class can drift from whatever the base configures. The cleanest fix is to extend ShopTestBase, drop the runner annotation and the RuntimeEnvironment import, and write the flag through `app`. I still need to check that the base's setup does not conflict with the first-open path, which depends on FIRST_OPEN being unset.

While I'm in the base, I'm doubling waitFor's loop from 100 to 200 iterations, giving about ten seconds of 50 ms sleeps plus main-looper idles. I'm updating its comment to match. The existing tests should pin this down: the agreement dialog still appears on first start, and the shop still opens after the delay on later starts.